When the page asks the web view to play a video, the player is created and started but never shows on screen, and the web view never hears its playback events. Video should appear in the web view's container and report playback back. It should also be taken off screen again when the video is destroyed or the web view is torn down.

Today, in the create-video bridge handler, the web view builds videoPlayer, gives it a control view and, if windowVisible, marks it visible and starts it. It never attaches the player to container, so nothing is drawn, and it never sets JsWebView as the player's listener. Since the class implements a video-play listener interface, events probably go nowhere right now. Likewise onDestroyVideo and the teardown path only call stop() and null the field. Once the player is attached, that would leave a stopped player sitting in the view tree.

I plan to set the listener and add the player to container right after setControlView, before the visibility check starts playback. In onDestroyVideo I remove it from container. In the teardown path I remove it from whatever its current parent is, if that parent is a ViewGroup, instead of assuming container. The container may already be detached or cleared at that point, and a parent check avoids a bad removeView. A test should create a video, check that the player is a child of container, then destroy it and check that it is gone. It should also check that teardown with a live player leaves no parent behind.